On the resume skill screen, when the saved ability level doesn't match any of the level options, the last option is wrongly shown as selected. If the stored level matches none of the options, nothing should be highlighted, so users aren't shown a level they never picked.

In the observer on getAbilityMutableLiveData, the code maps the level code to a label with getAbilityFromName, then loops over llAbilityContainer's children. It assigns each child to target and breaks on a label match. When nothing matches, the loop runs to the end and target holds the last child. Whatever follows then highlights that child. The existing comment even describes this fallback, so it's known behaviour, but it is wrong.

I'll keep the loop but use a local child variable, and set target only when the text equals ability. That way target stays null when nothing matches. I also need to update the comment. The code after the loop has to cope with a null target; I still need to check that it null-checks before highlighting, and that other children are cleared. A test should use a level code whose label matches no child and assert that no child is highlighted, and also that a matching code highlights exactly the matching child.